Every widget test, and the start example, puts a widget on the home screen in two steps: place it with its choice, then send it the update broadcast. The same pair is copied into WidgetsTest, each test class's private helper and the example. Reaching the shadow application also means repeating a cast of the context in several places. I want the test home screen to offer a single step that leaves a rendered widget, and one shared handle to the shadow application, so tests read as what they check.

Today HomeScreen exposes place, which allocates an id and stores the choice under home_widget_ plus the id, and update, which sends the update broadcast. Every caller pairs them. FeedingWidgetTest and SingleEventWidgetTest each wrap that pair in a private show helper, the start example does it twice, and two WidgetsTest tests do it inline. Separately, HomeScreen itself calls shadowOf(context as Application) in its init, in settle and in tap, and WidgetsTest repeats the cast to read nextStartedActivity.

I'll add a show method on HomeScreen that places and then updates, returning the id. Keeping place and update public still lets a test place without updating if it ever needs to. I prefer this to leaving each test's private show in place: they are identical apart from the receiver class and the default choice. The per-class helpers stay, so their default arguments still apply, but they become one-line delegations to home.show. The shadow application becomes an app property on HomeScreen, initialised next to manager and before init uses it. It replaces the local in tap and the casts in init and settle, and WidgetsTest reads home.app.nextStartedActivity.

In the theme test I also drop the direct cast of the root background to ColorDrawable and read the colour through home.background. I still need to check that this helper covers the drawable the widget actually gets. The tests should still pin the same things as before: the 0xFF121212 background and 0xFFEEEEEE timer text from stored dark theme data. For the taps, bottle starts the app, breast reaches the background receiver with the start link, and no activity starts.